In the number-gifting popup, pulling up to load more moves the page counter forward before the request is sent. If that page comes back empty, the counter still points past the last page that actually loaded, and later load-mores ask for pages beyond it. The page counter should advance only once a page's rows arrive, matching the other paginated lists in the app.

Right now the load-more listener calls getCollectionNumber(++pageNo, false, isSearch). The counter moves on before any data exists, and finishLoadMore() runs at once rather than when the response returns. In the callback, an empty or null list triggers finishLoadMoreWithNoMoreData() and does not roll back pageNo. So pageNo can end up counting pages that never loaded. Refresh, search and clear all reset it to 1, so the drift only builds up across successive load-mores. The field's doc comment calls it "the next page to request", which is not quite true either.

I want pageNo to mean the last page loaded. The listener requests pageNo + 1, and the non-empty branch of the response handler sets this.pageNo = pageNo, since the callback's parameter shadows the field. An empty page then leaves the counter unchanged.

I could instead decrement pageNo on empty or failed responses. That needs a rollback on every path, and it still leaves the counter wrong while a request is in flight. Committing on success is simpler.

The same pattern is being applied to the sibling popups, fragments and activities. Both the doc comment and the listener comment need rewording.

A test should check that an empty load-more leaves pageNo where it was, and that the next load-more asks for pageNo + 1, not a page past it. It should also check that refresh after several pages requests page 1 again.